When the servlet builds the Python path, the OS-dependent path separator is worked out with the same inline expression in two places: once for the classpath root and again for every WEB-INF/lib entry. Decide the separator in one place so the two entries cannot drift apart. Behavior should stay unchanged.

Right now the init servlet appends the classpath root to loPythonPath, then loops over every file in WEB-INF/lib and appends each one. Both spots repeat the test `!POOSSupport.isOSX() && !POOSSupport.isLinux() ? ";" : ":"`. The separator is ";" on anything that is neither macOS nor Linux, and ":" otherwise. So the two OS checks run once for the root and once more for each library file. The copies also invite a change to one that never reaches the other.

I'll compute the separator once into a local String before the first append and use it in both places. A constant or helper method would be possible, but the value is only needed inside this block, so a local is enough. Nothing else in the block needs to change. The path string should come out exactly as before: the root first, then each lib entry, each one followed by the separator. A test should check that the built path uses ":" on macOS or Linux and ";" elsewhere for every entry, including when WEB-INF/lib is missing.